When starting a recording, a failed MediaRecorder prepare or start reports an error, but the code keeps going anyway. After a failed prepare it still marks the recorder PREPARED and tries to start it. After a failed start it still marks the state RECORDING. The recorder state should stay accurate, so a failed step reports its error and stops.

In StartRecorderAction, the INITIAL branch calls impl.prepareMediaRecorder. If that returns false, it posts a PREPARE_ERROR through impl.dispatcher at SEND priority and then falls through, so the state still becomes PREPARED and start is attempted. The start failure path is similar: it posts the "Fail to start MediaRecorder" error, then reaches the code under "update state" and sets RECORDING. Listeners get an error while the internal state says everything worked, so later stop or release logic probably acts on a recorder that never ran.

The simplest fix is an early return right after each error is posted, leaving mediaRecorderState unchanged. I also need to correct the comments that describe the fall-through. The error post stays asynchronous, so the return happens before onError runs. That seems fine because onError gets recorderToken and params directly. I still need to check whether the cleanup in the start-failure block leaves the recorder in a state that matches the unchanged mediaRecorderState. Tests should check that a failed prepare leaves the state at INITIAL and never calls start, and that a failed start never sets RECORDING. Both cases should still deliver the matching error.